Across the activities, views are still looked up with explicit casts, e.g. `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, add noise, and trigger lint warnings. The goal is to remove them throughout the app, including the popup lookups in `AccountActivity`, so initialization reads cleanly with no change in behavior.

In `AccountActivity`, `initView` casts the results of `findViewById` when assigning `mBangBack`, `phone`, `accountPhone` and `accountExit`. `Start` does the same for `dialogSetn` and `dialogsetp`, which it finds in the inflated `popview`. With the generic `findViewById`, each field's declared type is enough for the compiler to infer the return type, so the casts add nothing. I'll drop them and leave the field types, IDs, listener wiring and popup setup exactly as they are.

This is purely a source cleanup. Runtime behavior should match today: a wrong view type still fails with a ClassCastException at assignment, only now through the implicit cast. One thing to check is that the compile SDK and support library provide the generic signature for both `Activity` and `View`. The project probably already does, given the other activities are getting the same treatment. I'll apply the change consistently across the other screens rather than leave a mix of styles. The same goes for local variables such as the `DatePicker` in `CpersonalActivity`. There's nothing new for a unit test to pin down. A successful build plus opening the account screen and its exit dialog is enough to confirm nothing changed.